Two web-page screens misbehave. When the server answers the project entry request with a refusal (a nonzero code, such as "未开通"), the project page should show its load-error state instead of hanging blank or silently failing. Separately, after the vanlon teaching-video page or the project page turns to landscape for a full-screen video, any key press seems to force the screen back to portrait. That includes volume keys, which breaks adjusting volume while watching. Only the back key should return these pages upright. Other keys should keep their normal behaviour and leave the orientation alone.

The two activities involved are vanlonH5Activity and dfProjectActivity. Both host a web view that can go full-screen and landscape for video. Their key handling probably treats any key-down as a cue to leave landscape and call setRequestedOrientation with portrait. It may also consume the event. Either way a volume press ends up rotating the screen, and possibly never reaches the system volume handling. I'll confirm the exact shape of onKeyDown in each activity before editing, since they may differ.

I want the orientation reset tied to KEYCODE_BACK only. For back, onKeyDown returns true and the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. For any other key, the method falls through to the superclass so it returns false for a volume key, and the requested orientation stays untouched. I'm keeping this inside each activity's existing onKeyDown rather than adding a shared helper or reacting to configuration changes. That is the smallest change, and onKeyDown is where the current behaviour already lives.

For the entry refusal, dfProjectActivity should check the code in the entry response. When the code is nonzero it should put its EmptyLayout (R.id.empty_view) into the load-error state rather than trying to load a null URL.

The tests pin both behaviours down. With the server serving a code of 1, the project page should report isLoadError after the looper idles. For orientation, I set "+land" qualifiers and build both activities: vanlonH5Activity gets a MainTitleModel carrying an h5url, and the project page gets a successful entry response. For each, I record the requested orientation. Volume-up must return false and leave that orientation as it was. Back must return true and end in portrait. The message on the kept-orientation assertion carries the activity's simple name so a failure there points at the right screen.